The "Kỷ lục" ranking menu wires each entry (Thông thái, Giàu có, Cấp độ, Phú ông, Đóng) to its own separate action class, even though the four ranking entries only differ by mode. I want every ranking entry to fetch and show its own ranking reliably, and "Đóng" to go back to the list screen.

Right now MenuOpenAction.execute builds its menu with WisdomAction, RichAction, LevelAction, TycoonAction and CloseAction. All four ranking entries do the same job: hide the list, set the owner's subMode, show a "Xin chờ" loading screen and send the request for one mode. So I'll use one action that takes the mode as a parameter. The mapping is 0 for Cấp độ, 1 for Thông thái, 2 for Giàu có and 3 for Phú ông. Player.showLevelMenu reads subMode when it shows the result, so each button has to pass the right number. "Đóng" doesn't need its own close class either. A ReturnToWarehouseAction on FishListScene.getInstance() does that, the same way FriendMenuAction's "Đóng" now does.

The order of the menu stays the same: Thông thái, Giàu có, Phú ông, Cấp độ, Đóng. The old per-mode classes can probably be deleted once nothing else refers to them, but I still need to check that. A test should press each entry and check two things: subMode matches the value sent through sendShortTwo, and "Đóng" returns to the fish list without sending a request.